The coroutine classes refer to the unit value through several unrelated aliases: R6.Unit.a, R6.Unit.INSTANCE, app.base.Unit, app.result.UnitValue and R6.j_2. The result is inconsistent and hard to read. Every coroutine should use the standard Kotlin unit, kotlin.Unit.INSTANCE, so they all agree on one shared value.

SaveRegexCoroutine imports R6.Unit. It passes Unit.a into invokeSuspend from h, and it returns Unit.a after it writes the regex flag and calls apply on the editor. The sibling classes do the same with this alias or others: SavePatternCoroutine, SaveCaseSensitiveCoroutine, IdlePauseCoroutine, GrammarRegistrySetup, AnalysisRegistrar and others. Because there is no single unit type, a reader cannot be sure these are the same object.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE at both call sites. This is the standard singleton, and ContextCoroutine and GrammarRegistrySetup already spell it as Unit.INSTANCE. I could make a local alias point at kotlin.Unit instead, but that keeps the indirection. Behaviour should not change: the preference key, the apply call and the value it returns stay as they are. The other coroutine files need the same edit. I also still need to check whether any caller compares results against the old alias, because that comparison would probably break. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still writes the regex preference.